The order history details screen has needless clutter in the code that fills in the order status timestamps. For each of the pending, accepted and delivered stages, the value is copied into a throwaway local variable before being put on screen. This is part of a wider tidy-up across the app that removes redundant casts, conversions and temporaries. The screen should keep behaving exactly as it does now while the code gets simpler to read and maintain.

In the loop over the order JSON array, each status block checks that the field ("AddedOn", "AcceptedOn" or "DeliveredOn") is non-empty and not the literal string "null". If it passes, the value goes into a local String named Date_Time and then into the matching TextView. Otherwise the TextView gets "Not Yet". The local is used once, and the same name is declared three times in sibling scopes, which reads awkwardly. Linters probably flag this as a redundant local.

I am inlining jsonObject.getString(...) straight into setText. That means no extra call to getString per field, since the same call simply moves into setText, and the condition already calls it twice. An alternative would be to pull the repeated read-check-set pattern into a helper that takes the key and the view id. That would cut more duplication, but this pass is deliberately mechanical and matches the small cleanups elsewhere: dropping the RecyclerView cast, replacing + "" with String.valueOf or removing it, and dropping Double.parseDouble(String.valueOf(...)) round trips. So I am leaving the structure alone.

Behaviour has to stay identical. The emptiness and "null" checks are untouched, the "Not Yet" fallback stays, and a missing key still throws JSONException just as before. A test, if one is written, should feed a JSON object with one field populated, one empty and one set to "null". It should then confirm that the three TextViews show the raw timestamp, "Not Yet" and "Not Yet" respectively.